The restaurant details screen does not fully follow the app's translation and branding setup. The fixed labels (more info, our menu, minimum order, distance, delivery fee, open/close timings, offers, customer review, reward points, the cart's next button, and the show original / never / translate / always language controls) should show the texts the translations service provides for the user's language. The language prompts, their controls and the bottom cart bar should use the store's main and light brand colours. Otherwise the screen looks out of place next to the rest of the localised, themed app.

The restaurant details screen already has a translations manager and a colour handler, and it holds fields for the search bar, the two language-switch panels, the info rows and the view-cart label. Some of these fields are probably not bound to views yet, and their text and colour probably come straight from the layout. That means fixed language labels and default colours, not the app's translated strings and store brand colours. I want one place that binds these views and two places that fill in their text and colour.

I plan to add three private helpers on the screen. The first binds the views with findViewById: the search close and search icons, the search field and its container, both language panels, the show-original and never/translate/always controls, and the working-hours, minimum-order, distance, delivery-fee, open/close, offers, customer-review, reward and view-cart text views. The second sets each label from translationsManager.getString with keys such as "more_info", "our_menu", "minimum_order", "delivery_fee", "open_close_timings", "reward_points" and "next". The third applies colorHandler.getMainColor to the text of offerLayout, the language controls and both language messages. It tints the two language panels' backgrounds with getMainLightColor and tints the bottom cart bar with the main colour. I could scatter these calls through the existing setup code, but keeping binding, text and colour apart makes it clear what depends on what. The order matters: binding has to run before the other two, or the setText and setTint calls hit null fields.

Some of the fields touched by the translation and colour helpers are not bound in the new binding helper: offerLayout, ourMenuTitle, showDifferentLanguageMessage, showOriginalLanguageMessage and bottomCartLayout. I still need to check that the existing code binds them before these helpers run. I also need to wire the three calls into the screen's setup at the right point, which still needs a look at onCreate. resDetailsWorkingHoursTV and the search views are bound but get no text or colour from these helpers. That is deliberate for now, since their content comes from elsewhere.

Edge cases: getBackground() returns null if a panel or the cart bar has no background drawable, so the layouts must give them one. Tinting a drawable that other views share could change those views too, so that is worth checking. If the translations manager has no entry for a key, whatever getString returns ends up on screen, so its fallback should be sensible. If any layout variant leaves out one of these ids, binding gives null and the helpers crash.

A test should open the details screen against the stub server and check three things. The minimum-order, delivery-fee and view-cart labels should match the translation strings served for those keys. The show-original and never/always/translate controls should use the main colour. The language panels and cart bar backgrounds should carry the expected tints. That catches both a missed binding and a wrong key.